The MMI manager misbehaves in several ways. Status-update notifications whose module ID bytes are 0x80 or higher are reported with a wrong, often negative, module ID. Starting the next stage when the queue is empty throws a NullPointerException. After destroy(), a pending response timeout can still fire and call listeners and the host. A late or stale timeout can also leave the wrong timer state behind. Module IDs should be decoded correctly, an empty queue should be handled quietly, teardown should stop all timeout activity, and the manager should not risk deadlocks between its locks.

In both notification paths the module ID is built from b[7] and b[6]. Java bytes are signed, so any byte of 0x80 or above sign-extends when it is shifted or added. The result is a corrupted, often negative, ID that gets passed to listeners. Masking each byte with 0xFF before combining gives the intended unsigned little-endian 16-bit value. I fix both sites in the same way so the two paths cannot drift apart.

The two places that pull the next stage poll stageQueue and then call start() on whatever currentStageOf() returns. poll() returns null on an empty queue, so this throws. A null check after setCurrentStage is the smallest fix: an empty queue just leaves no current stage. I still set the current stage from the poll result in that case, because it was already null.

The timer handling has two gaps. First, destroy() unlocks the scheduler and removes the host listener but never cancels the response timer. A timeout armed before teardown can then call onResponseTimeout and unlockScheduler on a manager that is already gone, so destroy() should call stopRspTimer() first. Second, RspTimeoutTask only nulls mTimerForRspTimeout and leaves the timer object alive. If a newer timer has been armed since this task was scheduled, a stale task would clear the wrong reference. So under timerLock I compare mTimeoutTaskForRspTimeout to the running task and stop the timer only when they are the same. That keeps a late task from tearing down a newer timer. I still need to check that stopRspTimer cancels and clears both the timer and the task, and whether it is safe to call while timerLock is already held; reentrancy of the monitor should cover that. renewStageQueue is synchronized on the instance, while the stage paths lock stageQueue. If any path takes the two monitors in opposite orders, it can deadlock. renewStageQueue only clears the queue and relies on the queue's own handling, so I drop the method-level lock rather than adding more nesting. Its other callers still need a look.

Tests should cover these cases. A notification with b[6] and b[7] at 0x80 or above must produce the unsigned ID. Advancing with an empty queue must not throw. destroy() with a pending timeout must lead to no onResponseTimeout call. A stale timeout task must not cancel a freshly armed timer.